The lock screen popup is anchored to the root view of the binding. That root may not be the activity window's own view, so the popup can appear in the wrong place, or fail to show over the whole screen. It should always cover the host activity's window.

Right now LockScreenPopWinManager resets the number box group and turns off clipping. It then calls showAtLocation using binding.root.rootView as the anchor, with TOP|START gravity at offset 0,0. showAtLocation takes its window token from the anchor view. If the binding is inflated somewhere detached, or inside another window, rootView is the top of that hierarchy and not the activity's decor view. The popup may then attach to the wrong token or be placed wrongly. When the binding's context is an Activity, its window's decorView is the right anchor because it spans the full screen.

So I cast binding.root.context to Activity with a safe cast, take window?.decorView, and fall back to binding.root.rootView if any step is null. That covers contexts that are not an Activity, such as a ContextThemeWrapper or the application context. One limit: a wrapped activity context will not match the cast and will take the fallback, which is fine. A test should check that the popup is shown against the activity's decor view when an Activity context is given, and against rootView otherwise.